The Robolectric screen tests each repeat the same ritual for opening a screen: navigate the route through ARouter, idle, fetch the next started intent, assert it isn't null, build and set up the activity, and idle again. This boilerplate is spread across tests such as the guide and web screen tests, which makes them noisy and easy to get subtly wrong. Opening a screen, whether by route or from a captured intent, should take one readable line in every test.

Right now `threePagesThenTheLastButtonOpensLogin` drives `ARouter.getInstance().build("/app/GuideActivity").navigation()`, calls `idle()`, pulls the intent out of `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, checks it with `assertNotNull`, then does `Robolectric.buildActivity(...).setup().get()` and idles once more. `WebActivityTest` does the last half of that by hand too, with an intent captured from a link click. The steps are identical every time, so they belong on `ScreenTestBase`, next to `idle()`, rather than copied per test.

I'll add two helpers to the base class: `routeIntent(path, extras)` to resolve a route into the started intent, keeping the non-null check inside it, and `start(Class, Intent)` to build, set up and idle the activity. Keeping them separate, rather than one route-to-activity call, lets `WebActivityTest` start from an intent it already holds. The guide test passes `null` extras, so `routeIntent` has to tolerate that. Once the test uses the helpers, the `ARouter`, `Robolectric`, `RuntimeEnvironment` and `assertNotNull` imports are unused, but `shadowOf` and `Intent` stay for the later assertions. The guide test should still pin three pages, visible dots, and the last button opening login.